Text across the UI reads its Material typography through an opaque composition local, K.Q3_2.a, that is unclear and not tied to Material3. Every typography lookup should go through the standard Material3 typography local, so the styles stay consistent and readable wherever text is drawn.

Today GreetingLine's l method pulls the Typography out of the composer with composer.k(K.Q3_2.a), casts it, and passes its k style to TextKt.b. The same K.Q3_2.a lookup sits in SectionTitles, PlayerComponents, TextButtonContent, ActionSlotContent, SwipeDismissItem, SectionLambda and probably other places. K.Q3_2 is an unclear holder. Every call site casts its result to androidx.compose.material3.Typography, so it is probably meant to be Material3's own typography local. I plan to point every lookup at androidx.compose.material3.TypographyKt.a. I will not wrap this in a new helper. A one-for-one swap keeps each call site's chosen style slot (k, g, h, l, m) and its TextStyle.a copy masks unchanged.

In the Java files the import of K.Q3_2 moves to TypographyKt. I still need to check that K.Q3_2 has no remaining users before I drop it. A test should render a text under a themed MaterialTheme and check that it gets the theme's style, not some other instance.